On older Android devices, pressing back while a video plays fullscreen in the in-app browser can crash the app instead of leaving fullscreen. Back should close the fullscreen video and return to the page on every Android version the app supports, as it already should on newer devices.

When `customView` is set, `handleBackPressed` fetches the chrome client with `webView.getWebChromeClient()` and calls `onHideCustomView()` on it. As far as I know, that getter only exists from API 26. On older platforms the call probably fails at runtime, so the back press during fullscreen video throws instead of exiting. The fragment creates the anonymous `WebChromeClient` itself in `onCreateView`. So I can keep it in a `chromeClient` field, pass that field to `setWebChromeClient`, and call `chromeClient.onHideCustomView()` directly. A `Build.VERSION` check with a fallback path would only add branching around an object we already hold.

Null safety holds. `customView` is only set from this client's `onShowCustomView`, so the field is always assigned before that branch can run. The existing `onHideCustomView` body stays as it is: it calls `customViewCallback.onCustomViewHidden()` and `callbacks().onExitFullscreen()`. A test on a pre-26 device or emulator should enter fullscreen video, press back, and confirm fullscreen closes, `onExitFullscreen` fires, and nothing crashes. A second back press should then navigate history or fall through as before.